The account tests in RegisterTest, PasswordTest and AccountTest each carry their own helpers for tapping a view and opening the started screen, typing into fields, reading field text and logging in. These helpers live on AccountTest or RegisterTest and are reached by static imports from sibling test classes. The base test case already has its own log-in routine that does much the same. The duplication means the copies can drift apart. It also ties unrelated tests to each other. I want one shared set of these steps that every test uses, so that all tests open screens and log in the same way.

Right now RegisterTest opens the register screen by clicking R.id.register and then calling AccountTest.started. That method pulls the next started intent off the host activity's shadow. If the host has a parent, it falls back to the parent, meaning the MainActivityGroup. RegisterTest also defines its own text helper, and PasswordTest imports it from there. AccountTest owns type and login. Meanwhile AppTestCase.logIn takes an Intent and repeats the same typing, clicking and waiting. The host-then-parent lookup exists because screens hosted inside the group may record their starts on the group.

I'll move these steps into AppTestCase so every subclass inherits them. That includes a started-intent check, a tap-and-start helper, type, text, and a logIn overload taking a LoginActivity. The intent-based logIn will delegate to it. For started intents, I plan to read from the application's shadow via RuntimeEnvironment.getApplication() rather than chasing host and parent. I expect all activities to share one started-activity queue, which removes the parent fallback. That needs checking once the change is in. The helper still asserts the intent isn't null and that its component names the expected class.

In RegisterTest, registerScreen becomes a single start call. The local text helper goes away, and so do the imports of login, started and type from AccountTest. After 立即登录, the login screen is built from the started LoginActivity intent directly, since there's no tap to make. The existing login there becomes logIn. The queue hands back the intent started last, so an intent not taken before the next tap stays behind in it. A later call could then return that older intent, though the class-name assertion should catch that. The register flow should still assert that RegisterActivity finishes and that the login screen comes prefilled with 13600136000. After logging in, the name should be 新读者. PasswordTest and AccountTest need the matching edits.